The password-reset screen and the other account screens cast every `findViewById` result to its view type, even though the generic call already infers the type from the variable it is assigned to. These casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In `onCreate`, the reset activity looks up `backButton`, the `send` button and `usernameField` with explicit `(Button)` and `(EditText)` casts. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes these casts redundant, and they draw lint warnings. Dropping them leaves the same ids, the same declared types and the same runtime checks, because the compiler still inserts the checked cast at the assignment. If an id ever pointed at the wrong widget type, it would still fail at the same assignment.

The same pattern runs through the login, registration and registration-success activities, including lookups on dialogs and dialog windows. I'll clean those up together so the codebase stays consistent. No separate refactor is needed. This is purely a source cleanup, so there's no new behaviour for a test to pin down. A build plus a quick smoke test of each screen opening and wiring its listeners is enough.